The divider decoration selects its layout from bare numbers: 0 means horizontal, 1 vertical and 2 a grid. Callers have to remember which number means what, and nothing connects them to the orientation values RecyclerView already provides. We want list orientations written as RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, with the class doc saying so, so that call sites read clearly and agree with the layout manager's own orientation. Spacing and drawing behaviour must not change.

At present getItemOffsets branches on orientation 0 (right inset taken from the divider's intrinsicWidth when it is positive, otherwise space) and 1 (bottom inset from intrinsicHeight, otherwise space). Any other value gets space on all four sides. The draw pass returns early when orientation is 2 and checks for 1 to choose vertical bounds. I want to replace the literal 0 and 1 with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. As I understand it those constants are 0 and 1, which would keep the behaviour the same; I'll confirm that before relying on it. This is better than adding a new set of constants or an enum for this class, because callers probably already read orientation from their layout manager and can pass that value straight through. The grid case has no RecyclerView counterpart, so it stays as 2 and the doc says so.

The else branch still catches any value other than the two list constants and treats it as a grid, so an out-of-range value behaves as it does today. Call sites that pass 0 or 1 keep working. Where they appear I'd switch them to the named constants for readability, but that still needs a look across the project. A test should check that the offsets are unchanged: HORIZONTAL puts the divider width, or space, on the right; VERTICAL puts the divider height, or space, at the bottom; 2 gives space on every side.